In the home screen's action handler, the branches that open the phone-speed screen and the rubbish-cleaning screen name their local intent variable `intent1`. The suffix has no meaning and makes the code read as a leftover. These should read cleanly, with behaviour left exactly as it is.

In `HomeFragmentFF`, two branches of a `when` build an intent through `AnkoInternals.createIntent` with `requireActivity()` and an empty `Pair` array. They then pass it to `startActivityForResult` with request code 999. One branch handles the speed-up case and targets `PhoneSpeedActivityFF`. The other is the "4" branch, which targets `ClearRubbishActivityFF`. Both store the intent in a local named `intent1`. Nothing in these branches needs a numbered name, because each one creates only a single intent inside its own `if` block.

I'm renaming the local to `intent` in both places and updating each `startActivityForResult` call to use it. In each branch the variable is local to its `if` block, so the two `intent` declarations can't clash. I still need to check that no enclosing lambda parameter or outer variable is named `intent`, because the new local would shadow it and trigger a warning. I'm keeping the targets, the request code 999, the `setLimit` call and the toast messages unchanged. No test is needed beyond a build that compiles and a quick tap on each card to confirm it still opens the right screen.